The main-thread coroutine dispatcher is built by constructing kotlinx's handler context class directly and doesn't build cleanly against the library's public API. It should come from the supported public API, keep the async-handler behaviour, and have a test proving work lands on the main looper.

Today `mainDispatcher` wraps `Looper.getMainLooper().createHandler(true)` in a directly constructed `HandlerContext`. That class is probably internal to kotlinx.coroutines.android, and `HandlerDispatcher` is used as the declared type without an import, so this code leans on names it shouldn't reach. The supported route is the `asCoroutineDispatcher()` extension on `Handler`, which returns a `HandlerDispatcher`. So I import both from kotlinx.coroutines.android and build the dispatcher from the same async handler. Async handler messages are not held back by sync barriers, so that part should be unchanged. The surrounding try/catch still turns any failure into a null dispatcher so the object can load.

A Robolectric test should pin down two things. A coroutine launched on the dispatcher must not run before the main looper is idled, so dispatch is posted rather than immediate. After `shadowOf(mainLooper).idle()`, it must have run with `Looper.myLooper()` equal to the main looper. The test dereferences the dispatcher with `!!`, so a silent fall back to null also fails it.